Working out a user's roles and permissions reads that user's groups every time, before any rule is checked. This happens even when no rule names a group. If reading the groups fails, the whole computation fails with a checked IOException, including for users whose roles come only from their login or from other roles. The groups should be read only when some rule actually names groups. A failure to read them should still be reported with the user's identifier. That failure should no longer be a checked exception that every caller of the computation must declare.

Today `compute` calls `groupsOf(authCtx)` at its start. `groupsOf` returns an empty set when the context is not groups-aware or is not a `GHAuthCtx`. Otherwise it calls `getGroups()` and wraps a `DKUSecurityException` in an IOException. Every call to `names` then receives that precomputed set. So the lookup happens even when every rule lists only users or roles. A security exception from it aborts the whole computation, and `compute` has to declare `throws IOException`.

I want the lookup to be lazy and to run at most once. I'll wrap it in a Guava `Suppliers.memoize` and pass the `Supplier<Set<String>>` into `names`. Passing a plain lambda would repeat the lookup for each rule on each pass of the fixed-point loop. Memoizing keeps it to one call. In `names` I'll add an `isEmpty()` check on `rule.groups` before calling `groups.get()`, so an empty group list does not trigger the read. The `::contains` method reference evaluates `groups.get()` as soon as that operand is reached, so the `isEmpty()` guard is what keeps an empty list from triggering the read. The supplier's signature cannot throw a checked exception, so `groupsOf` will throw an IllegalStateException with the same message and cause. `compute` will then drop `throws IOException`.

Its callers probably still declare or catch IOException for other reasons. I need to check whether any of them relied on catching this specific failure, because it now escapes as unchecked. A test should cover two cases. First, a user whose roles come only from users or roles rules gets a correct result even when `getGroups()` would fail. Second, a group-based rule still grants the role to a member of that group. The read-permissions tests build users with `getGroups().addAll(...)`, which is probably enough to cover the group path.